When a page of the friends lists (the accepted invitations and the pending invitations) fails to load on pull-up, for example because the server is briefly unreachable, that page is lost. The next pull-up skips ahead to the page after it, so those friends never appear. The same happens in the other paginated lists: member log, soybean details, sprayer sheets and group records. A failed page should be requested again on the next pull-up, so that a temporary network error does not leave a permanent gap in the list.

Today each onLoadmore handler advances the offset blindly before it asks for the page: `pn = pn + 30` in the friends fragments and most other lists, and `pn + 10` in SprayerActivity. If that request fails, pn has already moved on. The next pull-up then asks for the page after the missing one, and the rows in between are never fetched. The cause is that the offset tracks requests made rather than data received.

I'll derive the offset from what is actually shown: `pn = mList.size()`, or `sheetlistBean.size()` for the sprayer list. After a successful page this gives the same 30 or 10 step as before. After a failure it repeats the same offset. The alternative would be to roll pn back in the error path, but that needs error hooks in every presenter and still drifts if responses overlap. The list size is simple and self-correcting. Each of these views also gets a `setFinishRefresh(boolean)` override that forwards to the base helper with its own refresh_layout, so the footer finishes and load-more can be re-enabled after an error. Otherwise the footer could stay stuck and the retry pull-up would never fire. How the presenters call this on failure still needs a look.

The test seeds 31 accepted and 31 pending friends on a screen tall enough for 30 rows. For each list it waits for 30 rows plus one extra adapter item, probably a header. It then pulls up with the server down, pulls up again with the server back, and asserts that the 31st row arrives.